The nested annotations on SafeParcelable that every parcelable class uses have names like do_, else_, for_, goto_, if_ and try_. These say nothing about what they mark, and reading GetServiceRequest or any similar class means guessing which one is the class marker, which is a field and which is a constructor parameter. They should carry the descriptive names that readers of safe-parcel code expect: Class, Reserved, Field, VersionField, Constructor and Param. Every class that uses them should switch over. Field ids, defaults and wire behaviour must not change.

Today GetServiceRequest is tagged with SafeParcelable.do_ to name its creator, GetServiceRequestCreator, and with SafeParcelable.else_(9). Its protocol version field carries goto_(id = 1). Every other persisted field carries for_ with an id and sometimes a defaultValue, a defaultValueUnchecked or a getter. The constructor is marked if_, and each of its parameters is marked try_ with the matching id. The code works, but the names describe nothing. You have to know by heart that for_ means "field" and try_ means "constructor parameter" to read the class.

The need is readability and consistency. These annotations appear in many parcelable classes, including ClientIdentity, GoogleSignInOptionsExtensionParcelable and DataHolder. So the fix belongs at the source: rename the nested annotation types in SafeParcelable to Class, Reserved, Field, VersionField, Constructor and Param, then update every use. One option is to add comments beside the current names, but that leaves every use site as cryptic as before. Another is to keep aliases, but then two names mean the same thing. A plain rename gives one name per concept and matches the usual safe-parcel vocabulary. The related classes in the same effort also move their writer calls to SafeParcelWriter and switch return_ to Preconditions, so the rename belongs to a wider naming cleanup.

In this file the rename must be purely mechanical. Every annotation argument stays exactly as it is: the creator string, the reserved id 9, and each id from 1 to 15. The defaultValueUnchecked expressions stay too: GetServiceRequest.EMPTY_SCOPES for id 6, "new android.os.Bundle()" for id 7, and GetServiceRequest.EMPTY_FEATURES for ids 10 and 11. So do defaultValue "0" for id 13 and the getters isRequestingTelemetryConfiguration and getAttributionTag. The class comment and the field comment describe those defaults: missing arrays fall back to shared empty arrays. They stay correct only if these strings are untouched. I also keep the declaration order, including the Account field for id 8 sitting before the IBinder for id 5. Order in source should not matter to the wire format, but I don't want to mix reordering into a rename.

There are a few edge cases. Id 9 is skipped in both the fields and the constructor parameters, which matches Reserved(9), and that has to stay in step. The @Nullable markers stay where they are, on the account, callback binder and attributionTag fields and on the callback binder, account and attribution tag parameters. Whatever reads these annotations, whether a creator generator or a validation step, probably looks them up by type. It still needs a look to confirm it refers to the renamed types and not to the old simple names.

Beyond this file, the SafeParcelable declarations themselves have to be renamed. Every parcelable class in the project that uses the old names must be updated at the same time, or the build breaks. I also want to check any retention or targets that tools rely on. The hand-written creators, such as m0 for this class, switch on numeric ids. Because no ids change, they probably need nothing, but I'll confirm that.

A test should build a GetServiceRequest, write it to a Parcel, read it back through CREATOR and check that every field survives, including the attribution tag and the telemetry flag. It should also decode a parcel that leaves out ids 6, 7, 10, 11 and 13 and check that the results are the shared empty arrays, a non-null Bundle and a service id of 0. That pins the behaviour the defaults promise across the rename.